The RF card wrapper's public methods have misspelled parameter names: reveiceLength, outdate, inputdate, datalenght, adress, leval. They also use clumsy temporaries such as resetData1 and datalenght1. These names show up in IDE hints and generated docs, and the Javadoc repeats them. That makes the buffer-size notes harder to trust and the code harder to search. The same misspellings appear in the IC card wrappers. I want these names corrected and the trivial bodies tidied, with no change to behavior, native calls or method signatures as callers see them.

Today RfCard hands each call straight to smartPOsJni. rfExchangeAPDU gives the native exchange a 300-byte scratch buffer and copies all 300 bytes into receiveData. m1ReadBlock copies 16 bytes into its output array. rfReset makes copies sized like the caller's arrays and copies both back element by element. mFPlusL3Read allocates 16 * len bytes and copies them all out. The rest pass their arguments through. None of that needs to change. What is wrong is only the naming. reveiceLength, outdate, inputdate, datalenght, adress and leval are plain misspellings. resetData1 and datalenght1 say nothing about what they hold.

Java parameter names are not part of the call contract, because callers bind by position. So I can rename every parameter freely without touching a single call site. Method names are different. m1WirteBlock is also misspelled, but it is public API, and renaming it would break every caller. I am leaving method names alone here; a rename there would need a deprecation path of its own. The same goes for the mFPlusCommitPerso overload that takes a level and a key. Whatever its name suggests, I keep its name and the native call it makes.

The Javadoc names the parameters, so it has to move with them. The note on rfExchangeAPDU says reveiceLength goes to the native call as is. The note on m1ReadBlock says outdate needs at least 16 bytes. Those comments are where the buffer-size requirements of these methods are written down. If they name a parameter that no longer exists, a reader will doubt the whole comment. I update them in the same pass and keep their wording otherwise intact.

For the temporaries in both rfReset overloads, I pick names that describe their role: resetOut and lengthOut. They are output buffers filled by sdkRfCpuReset. Several methods also store the native result in a local status and return it on the next line: m1WirteBlock, the no-argument rfReset, mFPlusL3Write and mFSetFelicaTime. Returning the call directly is equivalent and shorter. Where a copy loop runs after the call, status must still be captured first, so those methods keep it.

The same misspelling, reveiceLength, appears in both ICCard variants, including the Javadoc of the convenience icExchangeAPDU that returns exactly the reported number of bytes. That overload's local array is also renamed, and its uses in the allocation and arraycopy follow it. CardReaderManager has a sigleThreadExecutor field and a redundant threadcontinue && threadcontinue loop condition. IDCard names a status variable readData, the same name as the method it calls. ExternalCardManager boxes its start time in a Long. These are the same kind of cleanup, so I fix them together. Changing Long to long only drops needless boxing.

A test should pin down that nothing observable moved. With a stubbed native layer, rfExchangeAPDU should still return the stub's status and fill the first 300 bytes of receiveData even on failure. m1ReadBlock should still copy 16 bytes. rfReset(byte[], int[]) should write back exactly the lengths of the arrays passed in. mFPlusL3Read with len 4 should still copy 64 bytes, and a negative len should still throw NegativeArraySizeException. The pass-through methods should return whatever the stub returns, with the same arguments forwarded.